Opening the category header screen from a notification that has only the loose extras ("Category" set to true and a "cat_id"), with no category property, does not show the category's latest page as it should. The screen should behave as if a category property had been supplied for that id. It should show a single page for the whole category, with today's articles and the quiz. This matters because this is the form push notifications use to deep-link into a category.

Today `initDataForUnStructure` in `ETCategoryHeaderActivity` reads the notification extras. It sets `isNotification` from "Category", takes `catID` from "cat_id", and reads `isWebView` from "web_view", which defaults to true. If "_Click_Article" is non-zero, it opens that editorial. It never sets `categoryProperty`, though. The rest of the activity probably builds its pager and fragments from `categoryProperty`, so a notification with only loose extras leaves it unset and the category page is not built properly. I want to fix this at the point where the extras are read. There I build the property with `ETCategoryProperty.Builder().setCatId(catID).setWebView(isWebView)`. I prefer this to adding null checks and special cases further down, because every later code path then sees the same kind of object it gets when a caller passes a property. I also extend the comment to say the property is built from the extras. The `articleID != 0` branch keeps working as before, and the new assignment comes before it. Whether the builder needs more fields, such as a title or a date, still needs a look.

The test starts the activity with only "Category" and `DATE_CAT_ID`. It should pin down that the outer pager has exactly one page, which is a `CategoryHeaderFragment`. Its inner day pager should get an adapter, and the first day's `CategoryHeaderDetailFragment` should end up with three cards. Those three cards are probably today's two articles plus the quiz.